Code across the app reaches for the application-wide context and the main-thread handler through accessors whose names say something else. To get a Context it calls MainApplication.getApiService(), or companion.getApiService() from Java. To post delayed work on the main thread it calls MainApplication.getCurrentCard(). The names mislead readers, and they hide what each call site really depends on. The health-check card fragment, which loads its scanning animation, starts its preview and requests camera permission, should state plainly that it uses the application context and the main handler. Its behaviour must stay the same.

The health-check card fragment uses MainApplication in several places. It calls getApiService().applicationContext to load the scanning_ratate animation. It passes getApiService() to PermissionManager.with. In the denial branch it pulls getApiService().getString for being_close and br_permission_request_is_rejected. In every one of these the value is plainly used as a Context. getCurrentCard() is used to postDelayed a DelayedPreviewRunnable by 100 ms on vivo devices, and to run the camera teardown 800 ms later. That is plainly a Handler on the main thread. Neither accessor name matches what the caller wants, and that is the problem.

The same pattern shows up elsewhere. The presenters, NaviNotification, AwardService, TiaoyangRelationView, DownloadAppCancelReceiver and SolarTermsActivity all make these calls too. So I'm switching every caller to MainApplication.getApplication() for the Context and MainApplication.handler for posting. Java callers other than HealthNewsPresenter go through MainApplication.Companion, and the lowercase companion reference is dropped. HealthNewsPresenter's MainApplication.instance.getAppContext() moves to the same entry point, so there is one way to get the context.

I could keep the old names as aliases, but that leaves two ways to spell one thing. Updating every caller is cleaner, and the remaining files still need a sweep so nothing calls the old names. In this fragment the handler call keeps the safe-call ?.postDelayed. DownloadAppCancelReceiver calls handler.postDelayed with no safe call, so I probably need to check handler's nullability to be sure both forms compile.

The delays stay at 100 ms and 800 ms, and the vivo manufacturer check is unchanged. Nothing else in the fragment's logic should move. A test should pin down three things. On a vivo build the preview still starts after the delayed post. On pause the teardown still runs through the handler. Permission denial still sets the closing text and shows the rejection toast from application resources.